Find a Class has two display problems that need fixing, with tests so they stay fixed.

First, a class the member has already booked should say so on its row. The row should show the "booked" label in white on its status colour.

Second, when a club publishes its schedule as a web page, that club should appear in the class list. Its name should sit beside the schedule icon, not overlap it. Tapping the row should open the club's schedule page inside the app.

Members use these cues to tell booked classes apart and to reach schedules the app does not list class by class.

The start test for Find a Class opens the list from the entry activity against a mock server and waits until a row reading "Spinning" appears. That is all it checks. The class it serves has only an id, name, club and start and end times, so the booked state is never used. Nothing serves `/np/club/club-1/schedule`, so the path for a club whose schedule is a web page is never used either. A booking label that renders blank or unstyled would pass unnoticed. So would a schedule row whose name is drawn over its icon, or a tap that opens nothing.

For the booked case I'll add `"isBooked":true` to the brief in the existing test, rather than writing a second test. That reuses the wait already there. I then pick the row containing "Spinning" and look up `R.id.booking_status` in it. It should read `R.string.booked`, and its background must not be null. The test does not check white specifically. A non-null background is the closest easy check that the status colour is painted behind the text. If the adapter does not set the label or its background from the brief, probably the row binding needs a look.

The web schedule gets its own test. It uses the same sign-in and favourite club, plus a schedule response with `"source":"url"` and a URL, and it returns an empty array for the club's classes. That keeps "Downtown" from matching any class row, so the only row found by that text is the schedule entry. The row lookup re-measures and re-lays the RecyclerView on every call, because under Robolectric children only exist after a layout pass. I wrap the lookup in a lambda so `ClassesStart.waitFor` can poll it.

For the overlap, I find the name with `findViewsWithText` and require exactly one match. I then assert that its left edge is at or past the right edge of its parent's first child, which I take to be the icon. This relies on the icon coming first in its container, so the row layout needs checking to make sure that holds. If the row is currently a frame or a constraint layout missing a start constraint, the layout has to change so the name is positioned after the icon. The bottom-bar test elsewhere uses the same parent-and-first-child idea for centring tab labels, which suggests this pattern fits the project.

Tapping the row should start the schedule detail activity. I build that activity from the intent Robolectric recorded as started. Then I search its decor view recursively for a WebView, because I don't want to tie the test to a view id that may change. The test waits until the shadow's `lastLoadedUrl` equals the URL the server returned. That proves the URL is passed through the intent and loaded, not just that a screen opened.

Edge cases to keep in mind: a club with a web schedule and no classes must still show its row. A schedule source other than "url" may need different handling, which I'll leave for the production code to look at. If the URL reaches the page but the WebView never loads, the wait fails with a "the schedule page" message rather than a vague null error.